The rule that turns a request URL into the key for stored last-modified and JSON values (cut off before "&time") is copied in several places: the request's response handling, its JSON saving, and the request manager's last-modified lookup. If the copies ever differ, values are written under one key and read under another. There should be one definition that every reader and writer uses.

Right now the storage key is computed in three places with code that is the same. The response handler and saveJsonForRequest each take getUrl(), and if it contains "&time" they keep only the part before the character that precedes "&time". The request manager repeats that logic on sentRequest[0].getUrl() before calling getLastModifiedForUrl. There is already a private storedUrlKey() in the base request with the same body, but nothing can use it from outside the class. I will make storedUrlKey() public, move the explanatory comment onto it, and have all three sites call it. I choose this over a static helper that takes a URL, because every caller already has the request object, and a method on the request keeps the key tied to that request's URL.

The behaviour must stay exactly the same, including the odd cut at indexOf("&time") - 1. That cut drops a character, probably a separator, and would throw if "&time" came at position 0. I will leave that as it is. A test should check that a URL with "&time" and the same URL with a different time value produce the same key. It should also check that the last-modified value saved after a response is found again through the manager's lookup.